The chat list adapters pass raw integer literals such as 2131492986 as layout, string and image IDs. These break silently when resources are regenerated and say nothing to a reader. Each adapter should reference its resources by name through R, and redundant view casts should go.

GroupListAdapter hands BaseQuickAdapter the literal 2131492986 as its item layout, and casts helper.getView(R.id.group_icon) to ImageView before passing it to ErrorCodeMapper.loadImage. The number is opaque. If resource IDs shift, the adapter inflates the wrong layout or crashes, and nothing catches it at compile time. I am replacing it with R.layout.list_item_group_list. I need to check that this layout exists and holds group_item, group_icon, group_name and the divider. The cast is probably redundant because BaseViewHolder.getView appears to be generic and infer its return type. Dropping the cast leaves the ImageView import unused, so I remove it too.

The same literal pattern runs through the sibling adapters (BlackAdapter, GroupUserAdapter, NewFriendAdapter, HomeListAdapter). I am fixing all of them together so the package stays consistent. Behaviour should not change. A quick check is that the group list still inflates, loads avatars and hides the divider on the last row.